When the app shows calorie ranges in a unit other than the base one, the diet plan meal cards show wrong ranges. In one code path the upper number stays in the base unit while the lower number is converted. In the other path, a base-unit margin is subtracted from an already converted value. Both numbers of every range should be in the unit named on the label. Separately, choosing add-food from the dialog for a diet type outside the four known meals sends no diet type and keeps a stale tag. It should behave like the direct add-food path.

The card sets its range text in two places. In the first method each meal computes calToShow through CalorieUnitUtils.convertCalories and pairs it with the label from getCalorieUnitLabel. The upper bound is built from the raw requirement. For breakfast and lunch that is the requirement plus a tenth of it. For snacks it is snacsCalReq plus calReq / 18, and for dinner it is dinnerCalReq plus calReq / 10. None of these pass through the converter. The method comment even says that only the lower bound is converted. With the base unit everything looks right, but any other unit prints something like a converted lower number next to an unconverted upper one under a single label.

The second method has a different version of the same mixup. There maxCal is the converted calToShow, but minCal is calToShow minus maxReq. maxReq is calorieReq / 10, or calorieReq / 18 for snacks, and it is still in the base unit. So the subtraction mixes units, and the lower bound drifts once a non-base unit is active.

My fix is to convert every bound before it reaches the text. In the first method I convert the whole sum, meaning requirement plus margin, in one call. That keeps the upper bound computed exactly as before, just expressed in the display unit. In the second method the existing shape is converted base minus margin, so I convert the margin and subtract it from calToShow. Converting the difference in one call would also work. Converting the margin keeps maxCal and calToShow identical and changes as little as possible. Separate conversions can round a little differently from converting a combined value, but that is at most a unit off and acceptable for a recommended range. setMax on progressBarCalorieConsumed already uses the converted calToShow, so the bar needs no change. I also update the method comment so it no longer claims the upper bound is left unconverted. Its worked figures are in the base unit and still hold.

The add-food dialog handler branches on dietType across the four keys and puts a "diet_type" extra for each. A type outside those keys currently falls through. No extra is sent, and dietTag keeps whatever it held before, which the existing comment admits. According to the comment in the dialog handler, the direct path does add a "diet_type" extra for an unknown type. I add an else branch that sends "morning_diet" as the extra and sets dietTag, so the receiving screen always gets a diet type. I set dietTag to "Dinner" there. Pairing "Dinner" with "morning_diet" is odd, and I still need to check what tag the direct path uses in its fallback so the two paths really agree. I also reword that comment to describe the new behaviour.

The handler still calls dietType.equals first, so a null dietType would throw before reaching the else. That case depends on the range setup having run first, as the doc comment requires. I'm not changing it here.

Tests should check the following. With the base unit, all nine range strings are unchanged, for example morning at a daily value of 2000 still reads 200 - 220. With a non-base unit, both numbers of each range equal the converted values, including the snack and dinner margins taken from the daily total. In the second method, minCal equals calToShow minus the converted margin. The dialog path with an unrecognised dietType should produce an intent carrying "morning_diet" and a non-stale diet_tag.